When ArrangeDomainService builds the examine row, it compares the examine status against a bare "10". The same "10" appears elsewhere with unrelated meanings: a certification result and an arrangement resolution content. That makes the checks hard to read and easy to confuse. The status check should name the "not examined" state explicitly, with behaviour unchanged.

Today, when the examine map is built, examineresult and examineopinion are blanked to "" whenever exStatus equals the literal "10" or billStatus is "A". Otherwise the stored values are copied from the examine object. The literal says nothing about what it means. Across this module "10" is reused for several unrelated codes, such as a fallback certification result and the resocontent set on arrangement bills. A reader has to guess which meaning applies here. I'll compare against ExamineStatusEnum.EXAMINE_NO.getNumber() instead and add the import. That keeps the existing condition and only names the state, assuming the enum's number is "10". I need to confirm that before relying on it, because a mismatch would silently change when results are hidden. I'll update the comment to match. The billstatus "A" check stays a literal for now, since I'm not touching that part.

A domain enum fits better than a private constant in this class. The sibling services are moving the same way, using CerResultEnum.CER_PASS and ArrangeResoContentEnum.RESULT for their own "10"s. Keeping each meaning on its own enum stops them drifting together. A test should pin down three cases: with the not-examined status, result and opinion are empty; with billstatus "A" and a different status, they are also empty; and with neither condition, the stored values come through.